When a child passes the exam and the unlock succeeds, the lock overlay can stay up even though the server has started a fresh session. The child sees "恭喜，解锁成功！" but the device is still intercepted. After a successful unlock, the device should be judged again against the current time window and session, and the intercept should come down if the device is no longer locked. The exam screen test should prove this happens.

The exam test already pushes the stub server's clock 40 minutes ahead, confirms through syncServerTime that sessionElapsedMinutes is at least 40, submits a full set of answers, and checks the success message, the unlock count and that the session was reset. It never checks the InterceptManager. So a successful unlock that leaves the intercept running would still pass. The point I want to pin down is that unlocking ends with the lock decided again and the intercept stopped, through checkAndIntercept.

To test this, I get the InterceptManager from interceptManagerProvider and set enabled = true before showing the exam. After the success screen I assert that it is false. That outcome depends on the re-decision finding the device unlocked, so I remove every other reason to lock. First, I save the child's settings with availableStartTime "00:00" and availableEndTime "23:59", so the time window cannot lock the device whatever hour the test runs at. Second, once the pre-unlock session has been confirmed as elapsed, I reset the server clock to the system clock, so the session that follows the unlock is fresh. Without these two steps, a failing assertion could come from the time window or a still-offset clock rather than from the unlock path. The screen-side call into checkAndIntercept probably still needs wiring in the exam flow.